The settings preferences store talks to Gson through calls whose names are unclear: a builder-like call chained with `a()`, a read through `c(...)` with a type token's `.b` field, and a write through `i(...)`. Slide ordering is also done with a hand-written copy, sort and write-back on the collection wrapper. Other classes are moving to the standard Gson API and to a shared sort on the collection query type. This one should follow, so it reads clearly and builds against them. Stored JSON, empty-list defaults and ascending slide order must not change.

Today the constructor builds its Gson instance through a call whose meaning is unclear. Each list getter (all directions, selected directions, photo slides) returns a fresh empty ArrayList when the key is missing. Otherwise it deserializes through `gson.c(string, token.b)`. The setter writes ArrayList values as JSON via `gson.i(value)` and everything else via `toString()`. For slides, the getter wraps the list in `CollectionFacade.on`. If `items` is non-null, it copies them to an ArrayList, sorts them with `Collections.sort` and the static `CollectionWrapper.compare` using ascending order and a `SortKeyAdapter`, then writes them back into `items`.

The need is consistency and readability. Other classes now use `CollectionUtils.CollectionQuery` and its `sortBy(sort, projection)`, for example the synchronizer ordering import scopes descending. `CollectionWrapper` is on its way out, so this file has to move with it. The Gson calls map one-to-one onto the public API. The builder becomes `new GsonBuilder().create()`, reads become `fromJson` with the token's `getType()`, and writes become `toJson`. All three type tokens need to expose `getType()`, which I should confirm. Behaviour should be identical because these are the same operations under clear names.

For the sort, I could keep the manual copy-and-sort and only rename the wrapper type. That would duplicate what `sortBy` already does and leave this file as the odd one out. Instead I call `on.sortBy(sort, transformer::transform)`. `SortKeyAdapter` is still typed as a `Transformer`, so the method reference adapts it to whatever functional shape `sortBy` takes. That avoids touching the adapter itself. I keep the `on.items != null` guard here, because I am not certain `sortBy` tolerates null items, and the guard costs nothing. After this, `java.util.Collections` has no use in the file and goes; `GsonBuilder` gets imported. The code after the sort, which reads `on.items` into a new ArrayList, stays as is.

A test should pin down four things. An ArrayList written through the setter must read back equal through the matching getter. A missing key must give an empty, non-null ArrayList for each list getter. Non-list values must still be stored as their `toString()` form. Slides stored out of order must come back sorted ascending by the key `SortKeyAdapter` yields, always as a fresh ArrayList. It is also worth checking that JSON written before the change still parses, so existing users keep their saved settings.